The helper class that builds passenger requests no longer matches the code it calls. It still uses the HTTP library's request-parameter class under a one-letter name with a one-letter "add" method, and it reads the client type and order paths from a config holder that is being split. It also calls PassengerApi and session methods by names that are being replaced. The helper has to be brought in line with those APIs so the project builds again. Every request it sends must keep exactly the same parameters, order paths and branching, because the server depends on them.

Today MyHelper builds its requests with the loopj parameter class imported as `n` and fills it with `b(key, value)`, a name that says nothing about what it does. It reads the client type from `AppConfig.Client.INSTANCE` and the order paths from `AppConfig.Urls.INSTANCE`. It reaches the server through PassengerApi methods named `loginByToken`, `getCarTypes`, `getFeeEstimate`, `getInvoiceAmount`, `getHistoryPassenger` and `post`, and it checks for enterprise users through `PaxApp.session.isEnterpriseUser()`. PassengerApi is moving to the readable loopj types (AsyncHttpClient, AsyncHttpResponseHandler, the cz.msebera Header), so the old one-letter class won't be there for this file to import.

My plan is to make MyHelper follow the new surfaces and leave its behaviour alone. The parameter object becomes `RequestParams` and each `b` becomes `put`, with the same key strings in the same order. The client type now comes from `ClientInfo.INSTANCE.getClientType()`, and the three order paths come from `ApiEndpoints.INSTANCE`: `getBusinessOrderPath`, `getOtherOrderPath` and `getOrderPath`. These return "passenger/businessOrder", "passenger/otherOrder" and "passenger/order", each still appended to `PassengerUtils.serviceUrl` after a "/". The PassengerApi calls become `relogin`, `queryCharteredGroup` (for both car-type overloads), `orderEstimatedAmount`, `queryInvoiceAmount`, `queryHistoryRider` and `postOrderResult`, and the enterprise check becomes `getBizAuth()`.

I could leave a small shim that keeps the old names and forwards to the new ones. I'd rather not, because that would leave the unclear names in place for the next reader, and this file is the main place those names appear. Renaming the call sites directly keeps one name for each operation.

The main risk is changing behaviour quietly, so I have to preserve several quirks exactly. In the fee estimate, `payFlag` still carries `infoId` and `riderPhone` still carries `goOrReturn`. In `makeOrderNormalResponse`, only non-empty text fields are URL-encoded as UTF-8 and sent. An enterprise user ordering for themselves still has `orderPreBean.payFlag` overwritten to "1" on the caller's bean. Branch order also stays as it is: business first, then for-other or enterprise, then plain. That keeps `fromApp` on the business and plain paths, `receiveSMS` only on the other-order path, and `serviceTypeId` only on the plain path. The `getCarTypes` overload that takes no cityId still sends nothing when `PaxApp.instance.user` is null.

Some of this lives outside this file and still needs a look. I have to confirm that `getBizAuth()` means the same thing as `isEnterpriseUser()` and returns a boolean that can go straight into the `&&` and `||` conditions. I also need to check that each renamed PassengerApi method has the parameter list and callback type this file passes: RequestCallback for `relogin` and `queryCharteredGroup`, JsonResponseHandler for `orderEstimatedAmount` and `queryHistoryRider`, ResultCallback for `queryInvoiceAmount`, and a JsonResponseParser<OrderResult> for `postOrderResult`. Any other caller of the old AppConfig holders or the old PassengerApi names will need the same update.

A test should record the RequestParams for each of the three order branches and assert the key set and the chosen URL suffix. It should check that an enterprise self-order turns the bean's `payFlag` into "1", and that empty address or name fields are left out. For the fee estimate, it should check that `infoId` goes out under `payFlag` and `goOrReturn` under `riderPhone`.